Tapping "add to calendar" on a schedule item does not always add the race the user tapped. The activity builds the calendar event from its own stored schedule, and that can differ from the item whose button was pressed. The calendar event's title, description, start and end times should come from the race the user chose. Otherwise people save the wrong race to their calendar.

Right now `openCalendar` on the schedule service is a `PublishSubject<Boolean>`. `ScheduleInfoItemViewModel.onAddCalendarClick` just emits `true`. The subscriber in `ScheduleInfoActivity` ignores that value and reads everything from `mSchedule`: the race time, the duration, the name and the description. So the event that comes out depends on whatever `mSchedule` holds, not on which item raised the click. If the screen shows more than one schedule item, or `mSchedule` goes stale, the user gets the wrong race. The signal simply carries no identity. I could look the schedule up in the activity, but the item view model already holds its `schedule`. The cleanest fix is to change the subject to `PublishSubject<Schedule>`, emit that schedule, and have the subscriber read from the emitted value.

The timing logic does not change: start is ten minutes before `getRaceTime()` and end is race time plus `getDuration()` minutes, with the location still "LiveRun". Other subscribers or emitters of `openCalendar` probably need a check, because they break with the type change. A null `schedule` in the item view model should also be ruled out, since `onNext(null)` fails in RxJava 2. A test should emit a specific schedule and check that the intent's title, description, begin and end times come from that schedule, not from the activity's own field.